The web view tests start the container once per test method. The container keeps process-wide state, such as the application instance and the storage locations, so starting it a second time in the same test process is probably not a clean start. Separately, the device-file check waits for the active directory with its own short polling loop, and the download check does not wait at all. I want this test class to start the container only once. It should wait for the container to be fully up, meaning assets unpacked and application information received, before checking downloads and served files, so the results stay reliable.

Right now the class has a `@Before` method that builds a `Container` activity and takes a preloaded `PhoneGapAdapterWebView`. Two tests follow. The download test calls `onDownloadStart` straight away, with no wait. The device-file test spins through up to 100 rounds of idling the main looper and sleeping 100 ms, until `Utility.getStorageLocations().getActiveDirectory()` is non-null. Each method therefore gets its own container start. The state that start sets up, `Application.getInstance` and the storage locations, lives beyond a single activity, so I expect the second start in a process to inherit leftovers from the first. The same thing is being fixed in the neighbouring `ContainerTest` and `FeatureViewsTest`, which are collapsed to one start each.

I could keep the `@Before` and try to reset the process-wide state between tests. That would mean reaching into internals I'd rather not depend on. The simpler route is one test method per class that starts the container once and walks through the steps in order: downloads first, then device files. I'll give it a short doc comment saying why it is a single test, so nobody splits it back up.

The waiting also needs fixing. Polling the active directory only covers asset unpacking. I want to wait until the container has received its init, via `container::hasReceivedInit`, so the application information is there before `ensurePreloadedWebView` is called. I'll reuse `ContainerStartTest.waitFor`, which runs the main looper until the condition holds or 90 seconds pass. That helper is package-private today and this test lives in `org.apache.cordova`, not `oracle.adfmf`, so it has to become `public`. With the hand-rolled loop gone, the `Looper` and `Before` imports go too. `Utility` is still needed for the active directory.

The test should still check that only the http URL is queued: exactly one request in the `ShadowDownloadManager`, for the `report.pdf` URI, while the ftp URL is ignored. After that it should check that files are served only from the www directory under the active directory. Because the wait now happens before the web view is taken, the active directory should already be set by the time the file part runs. That still needs a look: I need to confirm that `hasReceivedInit` is only reached after unpacking.